Activities extending BaseActivity can't tell which app language the user picked. They only get a context already switched to a locale. Subclasses need the raw setting (follow system, Simplified Chinese, or English) so they can adjust behaviour or UI to the user's choice.

Today BaseActivity.attachBaseContext wraps the incoming context with BaseApplication.languageContext. That picks a locale from the APP_LANGUAGE preference via savedLocale: 0 gives Simplified Chinese, 1 gives English, and anything else falls back to Locale.getDefault(). The integer itself never reaches the activity. Comparing the resolved Locale to work out the setting doesn't work, because "follow system" on a Chinese or English device looks the same as an explicit choice. I'll pull the preference read out into a public static BaseApplication.savedLanguage that returns the int with a default of 0. savedLocale will call it, so the lookup and its default live in one place.

In attachBaseContext I'll store that value in a protected mAppLanguage field before calling super. This runs before onCreate, so subclasses can rely on it. I'll mark it @JvmField so Java subclasses can read it as a plain field. A test should pin down the mapping: nothing saved gives 0, 1 gives 1, and -1 gives -1 while the locale still comes from the system.